Resource lookups by name (layouts, view ids, strings) go through UrlDispatcher, which is an odd home for them. Tests and fragments should look resources up through a dedicated resource helper instead. That keeps URL dispatching separate from resource handling and makes the tests read clearly.

Today every fragment and test that needs a resource by name calls UrlDispatcher.getResourceId(name, type). Examples are the FloatBallTest helper `in`, which finds a view by id string, the fragments that inflate "wy_fragment_…" layouts, and the test helpers that find views before clicking them. In one test, string resources instead go through MarqueTextView.loadText. Resource lookup has nothing to do with URL dispatching, so I'm moving these callers to a resource utility class, ResUtils, with findResource(name, type). String loading becomes ResUtils.getString over a found string id. That gives one place for name-to-id resolution and avoids scattering helpers across unrelated classes.

The change here is small. FloatBallTest's `in` switches to ResUtils.findResource(id, "id"), with the import added alongside. Whether the UrlDispatcher import is still needed for other uses in this file still needs a look. Other call sites change the same way. Tests should confirm that the id, layout and string lookups resolve exactly as they did before, so that views are still found and clickable. They should also confirm that the privacy text still matches the wy_user_privacy string.